The settings screen does not build. It calls toast and string helpers through names that are unclear and do not resolve in this project. It wires its rate-us, share, privacy and more-apps actions to view ids the settings layout binding probably does not expose. It also calls the debounced-click and activity-launch helpers with a name and argument list they no longer accept. I want the screen to compile against the project's own helpers and layout, with the same behaviour as before. That means the same analytics events, the same lock, the same offline message and the same share text.

The settings activity imports `setOnDebouncedClickListenerOrDefault` from app.launcher. It attaches that listener to `btnRateUs`, `btnShare`, `btnPrivacy` and `btnMoreApps`. For the offline toast in the report flow it calls `e_2.b(...)`, and it runs the share message through `m_2.e(...)`. Their packages, `t8` and `Xa`, are unclear and do not resolve. `openLanguages` calls `startActivityOf(this, ActivityLanguages::class.java)`. Each of these is a dangling reference or a mismatched signature, so the file fails to compile.

For the click helper, I import `app.launcher.setOnDebouncedClickListener` under the alias `setOnDebouncedClickListenerOrDefault`. Every guarded lambda exits with `return@setOnDebouncedClickListenerOrDefault` when `clickLocked` is set. Kotlin takes the label from the name used at the call site, so keeping the alias leaves those labels valid. Renaming every call and label would change more lines for no behavioural gain. The analytics call still sits before the lock check, so rejected taps are still logged, exactly as the comment describes.

The binding is `GridLayoutBinding`, and it probably exposes the tiles as `layoutOne`…`layoutN` rather than `btn*` fields. The report action is already on `layoutSix`, which fits the numbering. I map rate-us to `layoutThree`, share to `layoutFour`, privacy to `layoutFive` and more-apps to `layoutSeven`. I still need to check this order against the layout XML, because a wrong index would compile and send a tap to the wrong action. `startActivityOf` is called elsewhere as `startActivityOf(X::class.java)` with no context argument. So it is probably an extension on the activity, and I drop the explicit `this`. The `finish()` after opening languages stays, so back still does not return to settings.

For the offline toast I use `CustomToast.makeText(this, "Please connect to the internet...", Toast.LENGTH_SHORT, true)`, which has the same argument shape. It returns a plain `Toast`, and the `withIcon` flag is ignored, so the text and short duration match but no icon is drawn. I accept that, since the message is what matters. For the share text I apply `trimIndent()` and update the nearby comment to match. The message is a single line with no leading indentation and no blank first or last line, so the shared string equals "Let me recommend you this application " followed by the store URL. The chooser title "choose one" and the subject built from `app_name` stay as they are.

Other files go through the same cleanup. The premium screen swaps its toast for `CustomToast` and its billing types for the named billing client classes. The main screen calls `startActivityOf` with the single-argument form. I should also grep for any other callers of the old toast or string helpers and any remaining `btn*` references on this binding, because the screen still will not build while one is left.

A test should pin down the following. Tapping each tile logs its event name, such as "setting_screen_rateus_btn_clicked" and "setting_screen_share_app_btn_clicked". A tap while `clickLocked` is true logs the event but does not run the action. The share intent's `EXTRA_TEXT` equals the concatenated message exactly. Reporting while offline shows a toast with "Please connect to the internet...". Opening languages starts `ActivityLanguages` and finishes the settings activity.